Choosing a head picture is unreliable. Picking one from the gallery and then taking a camera photo should upload the camera photo, not some other file. When no picker or crop app can handle the request, the user should see a message instead of nothing happening.

Right now `getNewUploadFile` builds its file from `photoTmpDir` and `getPhotoFileName()`, not from `uploadTmpDir` and `getUploadFileName()`. So the file meant for upload ends up in the photo temp directory under a photo-style name. That probably mixes the upload target up with camera capture files, and a gallery pick followed by a camera shot may send the wrong bytes. The fix is to point it at `uploadTmpDir` with the upload name, matching the directory the constructor creates. The crop/picker launch also wraps everything in `catch (Exception e) {}` and swallows the failure silently. I'll show `R.string.photo_picker_not_found` through `showToast` there. That string resource probably still needs adding.

`getInstance` is an instance method, so callers can't reach the singleton without an instance already in hand. Making it static is what the `camearaManager == null` guard clearly intends. Call sites need a look. Tests should cover two things. First, after a gallery pick and then a camera photo, the server holds exactly the camera photo's bytes under the second upload name. Second, registration still completes after both kinds of pick.